The search screen's user search and tag search are two copies of the same logic. Each trims the typed text, stores it as the query, toggles the recent-results panel, clears its results when the query is empty, and loads matches while dropping replies that arrive after the query has changed. Keeping the two in step by hand is error-prone. Both searches should behave identically, with that behaviour defined once so a fix in one cannot be missed in the other.

Right now `searchUsers` and `searchTags` in `SearchViewModel` differ only in which LiveData they fill (`users` or `tags`) and which repository call they make (`loadStories` or `loadHighlights`). Each one calls `text.trim()` several times: once for `query.set`, once for the load, and again inside `onSuccess` to check that the reply still matches the current query. They check emptiness against `query.get()`. The stale-reply guard is the subtle part. If one copy changes and the other doesn't, a slow response for an old query could overwrite newer results in only one tab.

I'll move the shared steps into one private generic helper. It takes the results LiveData and the load function as a `(String, Callback2<List<T>>) -> Unit`, so the repository methods can be passed as method references without changing the repository. I'll trim once into a local and use it for the query, the empty check, the load and the guard. An empty trimmed string still sets an empty list and skips the load. Errors still go to `error`. Both public methods keep their signatures, so callers don't change. A test should check three things. A whitespace-only query clears results and never calls the repository. A success for an old query is ignored after the query changes. A success for the current query fills the right LiveData for both users and tags.